Two mob behaviours are wrong today, and the tests do not catch them. When the Veiled Botanist hits a blocking player, its 5 points of wear go to whatever is in the offhand. They should go to the item the player is actually blocking with. The Kicktooth's attack cycle also stalls if the player walks out of reach partway through. Once the cycle is past 100 it should finish, so the hound gets its speed back. The tests should fail on the old behaviour and pass on the fixed one.

The botanist procedure currently takes the target's m_21206_ stack, the offhand, when m_21254_ says the target is blocking. That stack takes 5 damage, shrinks by one and resets its damage if m_220157_ returns true. The test only puts a machete in the offhand and sets blocking, so the offhand and the blocking item are effectively the same. The bug can't show. I'm switching the procedure to m_21211_, the stack being used. In the test I'm putting identical machetes in both hands, so the only difference is which one is in use. I make the main-hand one the use item and check that it has damage 5 and the offhand has 0. Renaming the test to say the blocking item wears keeps it honest. The floral swords dancer has a related mistake: it reads the attacker's use item instead of the target's. It gets the same correction. Blocking with an offhand shield should still work, because then the use item is the offhand.

For the Kicktooth, DATA_xxxc only advances while DATA_exo is 1. Probably a lost target stops that, and the cycle then freezes with the hound's speed stuck at 0. I'm letting the counter also advance whenever it is already above 100, so the back half runs to completion on its own. I'm not resetting it on target loss, because that would cut the recovery short. To pin this down, the test moves the player to x=10 right after the point where speed is 0 and health is 200. It then checks that 59 ticks later DATA_xxxc is back to 0 and speed is 0.3.

Separately, the Forning 2ill saturation is applied with duration 0. Its projectile test only checks that the effect is present. I'm giving it duration 1 and asserting that amount exactly.